When a mask is applied to a photo in the design editor, the mask comes out stretched. Its canvas width is computed from the background's dimensions the wrong way round, so a portrait background yields a wide canvas. The mask should keep the background's aspect ratio so its shapes and holes land where they should.

Right now the code builds maskTmpNew as wMark tall and backgroundBitmap.getHeight() * wMark / backgroundBitmap.getWidth() wide. That is the inverse of the background's aspect ratio. With the comment's own example, wMark 1200 and a 1080x1920 background, the canvas is 2133 wide by 1200 tall, a landscape shape for a portrait background. The scaleWidth factor derived from maskTmpNew then stretches the mask horizontally. The fix is to swap the operands: width times wMark over height, which gives 675x1200 for the same inputs. I am keeping wMark as the height and only correcting the width. The precondition on the background changes accordingly: it needs a nonzero height instead of a nonzero width, and I'll update the comment to match.

A test should check that the cut-out lands where the correct aspect puts it. A 360x480 mask on a 200-tall body should scale to 150x200, so its round hole spans x 25..125. That means a pixel at x 20 should be fully transparent, while one at x 30 is opaque.